The dynamic .so loader no longer compiles against the reworked SdkInitializer. It still asks for `SdkInitializer.application`, which is no longer there; the application context is now `appContext`. It also calls a `D { ... }` debug logger that it does not have. Loading bundled native libraries should build again and keep its debug logging, and that logging should obey the SDK's global log switch.

Right now DynamicSoHelp reads `SdkInitializer.application` in three places. One is the `DynamicSoDirProvider` that builds the `dynamic_so` directory under filesDir. The other two are the `DynamicSoLauncher.initDynamicSoConfig` calls in the direct path and the nested path. SdkInitializer now only has `appContext`, which is set from `context.applicationContext` inside initSdk, so all three should read that. Other callers such as FileUtils already use `SdkInitializer.appContext` directly, so I'll use the property here too rather than the Java-facing `getAppContext()` accessor that PluginLoadHelp uses. Because appContext is lateinit, every one of these paths still needs initSdk to have run first, or it throws.

The file also calls `D { "dynamicSoLoad() called with: ..." }`, and no such helper is in scope. I'll add a small private inline `D` that takes a lambda and logs with `Log.d(TAG, ...)` only when `SdkInitializer.isLogEnabled` is true. That means importing android.util.Log. Because the message is a lambda, the string is never built when logging is off. A test should check that the directory resolves to `filesDir/dynamic_so` and that nothing is logged when the log switch is off.